The statistics service still declares its device registration, log check and log upload calls with our old in-house request annotations and call wrapper. Each one also hard-codes a full absolute address. The other network services are moving to standard Retrofit with RxJava and to one configured server base. Left as it is, the stats traffic can't follow a change of server and needs its own calling style. I want these endpoints declared the same way as the rest: relative paths on the shared client base, with results delivered as RxJava observables that callers subscribe to.

Today `StatService` marks `registerDevice`, `checkLogUpload` and `uploadLogs` with `@Endpoint` and returns `ApiCall` for each. Their companion constants hold absolute addresses. `reportEvent` is already different: it returns a plain retrofit2 `Call<ReportStatEventResult>`. So the interface mixes two stacks. The other services are switching to `retrofit2.http` annotations and `io.reactivex.Observable`. `UserCenterService` now blanks its `BASE_URL` so paths resolve against `app.http.ApiConfig.baseUrl`, and `AdConfigService` uses a relative path. The stat constants are the only place that still pins a host.

I'll swap each `@Endpoint` for `@POST`, keep `@FormUrlEncoded` and `@FieldMap` where they already are, and keep `uploadLogs` sending a raw `@Body RequestBody`. The three wrapper return types become `Observable<…>`, and the four constants become root-relative paths. I'll leave `reportEvent` returning `Call`. It already uses the target library, and its callers probably execute it directly, so changing it would widen the work for no gain.

There are a few things to watch. A leading slash resolves against the host root, which drops any path segment that the configured base might carry. I need to check that `ApiConfig.baseUrl` has no such segment. RxJava 2 does not emit null, so a response with no body reaches subscribers through `onError`. Code that used to check the `ApiCall` result for null has to move that handling into the error path. The companion's cached `instance` needs a look too. It has to come from the shared client, the way `AdConfigService` now calls `RetrofitClient.createService`, and that client must have an RxJava call adapter. Otherwise the `Observable` methods fail when they are first called. Every caller of the three converted methods has to change from the old wrapper to subscribing, with threading chosen explicitly.

A test should check a few things. All four methods issue POST to the expected path under a mock base URL. The form methods send their map entries as form fields, and `uploadLogs` sends the body unchanged. Each observable emits the decoded `RegisterDeviceResult`, `WKAutoLogCheckResult` or `WKAutoLogUploadStatus`. An empty or failing response surfaces as an error, not as a null value.